The first five constructor properties of `TopSourceModel` are written in PascalCase: `ScreenName`, `ModuleName`, `ModulePosition`, `EntityType` and `EntityPosition`. Every other field in the class is camelCase, like `totalModules` and `moduleId`. Kotlin and Java callers therefore get awkward accessor names. The class should follow one convention throughout, and the JSON it produces must not change.

Right now `TopSourceModel` mixes two naming styles. The first five constructor parameters are capitalised, while `totalModules`, `moduleId`, `feedCategory` and the fields after them are camelCase. The no-arg secondary constructor passes named arguments that use the capitalised names, so it is tied to them. Each property carries a `@JsonFieldName` annotation with an explicit snake_case key, such as "screen_name" and "module_name". Because the key comes from the annotation, renaming the Kotlin property should leave the serialized form as it is.

I'll rename the five properties to camelCase and update the named arguments in the no-arg constructor to match. Another `TopSourceModel` definition, which uses `@c_2` annotations, gets the same renames so the two stay consistent. Any call site using named arguments or `getScreenName`-style accessors still needs a look. A test should confirm that serializing the model still emits the same snake_case keys, and that the no-arg constructor still produces empty strings.